The course-package paging test repeats, step by step, the "drag twice at the end of a full list" gesture that the message-list test also performs. That setup should live in one shared place. Then both tests simulate the same user action, and neither drifts when the other is tuned.

In CoursePackageActivityTest I wait for the adapter to hold 20 rows. Then I hard-code setSelection(19), measure and lay the ListView out at 320 by 480, and call MyMsgActivityTest.drag twice, at y 100 and 300. MyMsgActivityTest carries an identical copy of this block. The only link between the two is that drag is package-visible. Copying the gesture is fragile, because any fix to the layout or drag sequence has to be made twice. The fixed index 19 also quietly assumes a page size of 20.

I want one helper in MyMsgActivityTest that selects the last row using getAdapter().getCount() - 1, lays the list out and performs both drags. Then drag itself can become private. This test calls only that helper, and the View import goes away. Because the helper reads the count from the adapter, it has to run after the wait confirms the adapter exists and holds 20 rows. The waits afterwards stay the same: the count must move off 20, exceed 40, and the assertion still expects exactly 40.